The app fails to compile because several screens still refer to the date helper by an old name. The age shown next to the patient's name in the personal center, which is computed from the birthday, must keep working after the helper's rename.

PersonCenterActivity imports com.android.sys.utils.DateUtil and calls DateUtil.getAge on the birthday. It parses the birthday as yyyy-MM-dd and shows the result after userName with "岁", enlarging userName plus the first following space. The helper in the utils package is now DateUtils. Other callers disagree: WelcomeActivity and CompleteUserIdCardInfoActivity use DateUtil.getAge, while AppSession already calls DateUtils.calculateAge. So the class name and the method name have drifted apart across the project.

I'll settle on DateUtils.getAge everywhere, because most call sites already use getAge. Keeping an alias under the old name would only leave two spellings in place. In this file that means the import and the single call; the parsing, the span and the label are unchanged. WelcomeActivity also needs getCurrentTime moved over, AppSession needs calculateAge replaced, and I should search the project for any leftover DateUtil references. Probably the best check is a build, plus a test that getAge on a known birthday returns the expected age string.